Screens that host one fragment in a container (the cart, settings, reports, credit and staff screens) each use a different helper to put it there, so recreating a screen can stack duplicate fragments. I want one consistent single-fragment behavior. The cart's confirm also gets its returned table from `cancel()`, which reads like an abort.

Today `CartActivity` builds `CartFragment.newInstance(table)` and puts it in with `addFragment`. Other activities use `addFragment`, `setContentFragment` or `showFragment` for the same job. With a plain add, when the activity is recreated the system restores the earlier fragment and `onCreate` adds another one on top, so two copies can overlap in the container. Replacing what is in the container leaves exactly one fragment. So I am moving every single-container host, here and in the other activities, onto `replaceFragment` instead of fixing each helper separately. The other helpers may lose their last callers, and that still needs a check.

In `onConfirm` the result under "table_bean" comes from `cartFragment.cancel()`. That name suggests discarding the cart, and it may do more than return the table, so it needs a look. A plain `getTable()` accessor on `CartFragment` states what is meant. That accessor may need to be added. The table can be null when the launch extra is absent, and the result then carries null under the same key with RESULT_OK. Tests should check two things: after recreation the container holds a single `CartFragment`, and confirming returns RESULT_OK with the fragment's table under "table_bean".